The fax compose screen misbehaves in a few ways that our compose test does not catch. When a number is picked from the history list, the number and country come back, but the credit estimate does not change to the restored country's rate. Pressing any hardware key, such as volume down, acts as if the user left the screen. Opening a PDF page has no coverage either. The test should reproduce the real flow closely enough to catch these: a restored number from a priced country, a PDF outside the app's picture folder, and non-back key presses.

Today composeFax seeds a sent fax to Canada (+1), picks it from NumberHistory_Activity, checks that the number and "Canada +1" come back, then switches to United Kingdom +44 and only then checks "Need 45 credits". Because the credit line is only checked after a manual country change, the test never asks whether restoring a history entry updates the estimate. In Activity_Sendto, the branch that restores from mapp.getFaxInfoDao() sets the number and recipient but does not recompute pages and credits. I am adding a setPages() call there. The test has to force the mismatch to be visible.

So I am seeding the history entry with a country whose price differs from the starting estimate: Germany, title "49", country index "5", number 301234567, recipient "Berlin Office". Right after resume, the test asserts "Germany +49" and "Need 45 credits" before any country is chosen. That assertion fails unless the restore path recalculates. Then I choose "Canada +1", assert the "+1" code label and "Need 30 credits", and type "Ottawa Desk". That checks the recalculation both ways. After the photo is deleted and two PDF pages remain, the estimate should be "Need 20 credits". The saved draft should keep number 301234567, title "1", recipient "Ottawa Desk", pages 2 and cost 20.

The second problem is onKeyDown, which calls backMonth() for every key. backMonth probably saves the draft and finishes the activity, so a volume press kicks the user out. I am limiting that to KEYCODE_BACK and letting super handle the rest. The test sends a KEYCODE_VOLUME_DOWN down event and asserts that sendto is not finishing. It then presses the existing sendtoback button and checks that it does finish and writes the status-3 draft. That way the key fix cannot also break the real back path.

Third, a tap on a PDF page is untested. I am moving the PDF out of SimpleFax/picture into Download under the mounted storage. That is more realistic, since users attach documents from elsewhere, and it exercises the provider path for a file outside the app's own folder. The photo stays under SimpleFax/picture. Tapping item 1 should start a chooser. The test reads the wrapped Intent.EXTRA_INTENT and asserts its data authority is com.renreria.fax.fileprovider. I need to confirm the provider's path configuration covers Download. If it does not, this step will fail, which is what I want to learn.

Other fixes go in at the same time. In Activity_Sendto, a successful send now sets isSave_FaxDao_Data, probably so that leaving afterwards does not store a duplicate draft. SendFaxTest now keeps the controller and destroys it after sending, which exercises that teardown. In PrefFragment, the message with what 12 that ends the credit sync is now sent even when no credit value comes back. Previously the "please wait" dialog could stay up. AccountTest checks that the ProgressDialog shows the synchcreditspleasewait text and is gone after idle().

Edge cases: the restore branch clears the stored FaxInfoDao after use, so the setPages() call must run before that, while the restored country index is already applied. The volume event must reach onKeyDown directly, not through dispatch, so the test hits the override itself.